The policy letter batch (Doc2_3006Batch) prints the open policies, sending each to the usufructuary where there is one, and then closes them. The person who runs it never gets a copy of what was printed. When the batch is given an e-mail address, it should also mail the printed file to that address, so the requester has the document without searching the print output.

Today the test for this batch sets only the session and the print date. It checks the printed pages: Muller Anne on the first and Dupont Jean on the second. It also checks that policy 7301 has OPOFVA at 1. Nothing covers the mail, so a run that prints and closes correctly but sends no copy still passes. The sending itself belongs in the batch's completion path, which I still need to look at. The fix should reuse whatever mailing mechanism the other batches use, rather than building a separate one for policies.

In the test I set the address with setEMailAddress("policies@localhost"), then run the batch as before. I take the newest file under Printed.files("Doc2_3006"), which is the one this run produced, and assert that the mail captured for that address contains "-" followed by that file's name and ")". That format is probably how the mail lists its attached documents. Matching the exact name checks that the mailed file is the one just printed, not just any file. The existing assertions on pages and closure stay as they are, and the test is renamed to policiesPrintedClosedAndMailed. The doc comment is updated to match.